When the student attendance sheet is sent, the screen reports "attendance updated" and closes on any server answer, even an error or a false result. The teacher then thinks it was saved when it was not. A failure should show an error and keep the sheet open so it can be resent.

In AttendanceSendStaffActivity, the callback for sendStudentattendance treats every onResponse as success. It hides the loading indicator, shows the label_attendance_updated toast and calls finish(). The comment there says this copies the staff sheet. Retrofit calls onResponse for HTTP error codes as well, and the body is a Boolean, so a non-2xx reply or a false body both count as done today. I'll keep hideLoading() running first. Then I'll check both response.isSuccessful() and Boolean.TRUE.equals(response.body()). The equals form also treats a null body as failure without unboxing it. On failure I'll call showMessage(R.string.some_error) and return before finish(), so the entered data stays on screen.

The staff sheet probably has the same behaviour and needs its own look. I'll leave it alone here and update the comment so it no longer points to it. Tests should cover four cases. A 200 reply with true shows the toast and finishes. A 200 reply with false, a 200 reply with a null body, and a 500 reply each show the error and leave the activity open.